Salary screens that use the fully-expanding linear layout manager break when a list has a header row. The header is a single view that cannot be created twice, so measuring the whole list fails. Rows should measure correctly, header included, so these screens render.

In onMeasure, FullyLinearLayoutManager loops over every position up to state.getItemCount(). For each one it asks the recycler for a view with getViewForPosition, measures it with the item-decoration insets and margins, hands the view back with recycleView, and then, for a vertical list, adds up the height and keeps the largest width. That works for ordinary rows, which the adapter can bind again. A header row is different: it is one fixed view instance. When it is already attached on screen, getViewForPosition probably returns that same view or trips over it, and recycling it detaches or corrupts something that is still laid out.

My fix is to check findViewByPosition(i) first. If the row is already attached, I measure it where it is and skip the recycle. Otherwise I keep the current path. This is better than special-casing header positions, because it does not depend on knowing which position holds the header. Rows that are not attached still go through the recycler as they do now. A test should drive the salary drill-down screens with a header-backed list, check that they render without errors, and check that the rows and text are shown.